Several list screens, including the league-invite screen, talk to the list-adapter library through unclear short names: classes like `l`, `d_2`, `g_2`, `h_2` and `j_2`, and methods like `F`, `O`, `M`, `T`, `u` and `a`. Nobody can tell what a call does without digging into the library, so pagination, refresh and click handling are hard to review or change. These screens should use the library's documented, readable API names instead. What the screens show and how they behave must stay exactly the same.

In this fragment, `itemAdapter` is an `l()` registered into a `d_2<g_2>` through `F(...)`. `showPaginationLoading` calls `O(PaginationItem())` and `hidePaginationLoading` calls `M()`. The list of `InviteUserItem`s goes in through `T(...)`, and the reset path calls `u()`. Clicks arrive through a `j_2` object whose `a(item: h_2<g_2>, view)` checks for `InviteUserItem`. From how they are used, these map one-to-one onto Groupie's public API: `l` is `Section`, `d_2` is `GroupAdapter`, `g_2` is `GroupieViewHolder`, `h_2` is `Item`, `j_2` is `OnItemClickListener`. For the calls, `F` is `add`, `O` is `setFooter`, `M` is `removeFooter`, `T` is `update` and `u` is `clear`.

I am doing a straight rename to the real types and methods rather than adding typealiases or wrapper helpers over the short names. Aliases would keep two vocabularies alive, and readers would still need a lookup table. Because every mapping is one-to-one, no control flow moves. The footer still marks pagination, and `update` still receives the mapped list even when it is empty. The empty-state container logic is untouched. The click handler keeps its `when (item)` on `InviteUserItem`, so other rows still do nothing. The one thing to watch is that the `Item` type parameter matches the adapter's view-holder type, or the listener won't compile.

The same pass has to reach the sibling screens. `SearchLeagueFragment` also renames its FloatingSearchView calls (`getBody`, `clearSearchFocus`, `onFocus`, `onFocusCleared`) and drops an unused `ViewIds` import. `InvitationsFragment` uses `setHeader` and `setHideWhenEmpty`, and its adapter takes the kotlinandroidextensions `GroupieViewHolder`. `CalendarFragment` changes too, and the remaining screens still need a look for leftover short names. Compilation is the main gate. Beyond that, a test should pin down that the footer appears and disappears with pagination, that a refresh clears the list, that results replace the content, and that tapping an invite row invites the right user.